The upsert results for user device notifications are reported through free-standing helpers that take the fragment as a parameter. The team wants the fragment to own its success, failure and error handling for the upsert call. Each outcome should still be reported on the main thread.

Today upsertUserDevices calls the endpoint and switches to Dispatchers.Main for each outcome. When isSuccessful is true it calls showUpsertSuccess(ntfs, apiService, dataCount, position). On a non-2xx reply it calls showUpsertFailure(ntfs). Any exception, including a network failure, goes to showUpsertError(ntfs, e). All three handlers are external and are given the fragment. I want them to be members of the fragment instead, called as ntfs.handleUpsertUsersResponse, ntfs.dismissUpsertUsersProgress and ntfs.reportUpsertUsersError. The fragment calls upsertUser, not upsertUserDevices, from its launch loop, so the caller side has to change too.

The branching and threading stay as they are. Only the receivers change, and the KDoc has to name the new handlers. The new member functions have to exist on UserDeviceNotifications, which probably needs a check in that class. The old free functions probably need removing if nothing else uses them. A test should check three things. A successful reply passes the response, dataCount and position through. A non-2xx reply only dismisses progress. A thrown exception reaches the error handler on the main dispatcher.